Several of the image editor's filters do nothing. Rotate, reduce levels, horizontal skew, vertical skew, mosaic and resize all hand back the original image untouched, so choosing them on the Filters or Resize screens has no visible effect. Each should really transform the picture. Rotate turns it about its centre and grows to fit, with transparent corners. Skews widen or heighten the picture to hold the slant. Reduce levels quantises each channel. Mosaic averages blocks. Resize offers both nearest-neighbour and bilinear scaling. Every operation must keep the pixels' alpha.

Right now `rotate`, `reduceLevels`, `skewHorizontal`, `skewVertical`, `mosaic` and `resize` each just `return image`. Only the other image work in the editor does anything. The parameters (radians, levels, degrees, block size, target width and height, and a `mode` where 0 is nearest neighbour and 1 is bilinear) already say what each one should do. The bodies are simply missing.

Rotation and both skews are the same job: an affine map from each output pixel back to a source pixel. I'll write one private `map` helper. It takes the output size and six coefficients, samples the source at pixel centres (x + 0.5, y + 0.5) and floors the result to a source index. It leaves the pixel transparent, value 0, when the point falls outside the source. Working backwards from the output, rather than scattering source pixels forwards, leaves no holes.

For rotation, the output is the bounding box |w cos| + |h sin| by |w sin| + |h cos|, rounded and at least 1. The constant terms are chosen so both centres line up. For skew, t is tan(degrees), computed as sin/cos. The image grows by |t| times (size − 1) along the slanted axis, rounded. The offset shifts things so a negative slant still starts inside the box.

Reduce levels is a per-channel lookup. The filter class already builds such tables, so I'll reuse it with table code 33 instead of writing a second quantiser. That means `ImageFilter.source` and `table` must be reachable from this package, not private; I still need to check that `table` is. Levels of 1 should give black.

Mosaic takes one pass per block to sum R, G and B and count the pixels. A second pass writes each pixel's own alpha combined with the mean colour. Blocks at the right and bottom edges are clipped by `Math.min`. `size` has to be positive or the loops never advance, so I need to check what the callers pass.

For resize, I work in 1/256-pixel fixed point. The source position of each output pixel's centre is (((i % width)·2 + 1)·w·128 / width) − 128, computed in long to avoid overflow. For nearest neighbour, adding 128 and shifting by 8 gives an index that stays below w and h. For bilinear, the position can go slightly negative at the first pixel, so I clamp it to 0. The +1 neighbours clamp to w − 1 and h − 1. I interpolate all four bytes, alpha included, with a rounding constant before shifting back. Integer maths keeps it cheap on a phone.

Tests should pin the exact numbers. Reduce levels with 2 on 0x8064C832 should give 0x8000FF00, with the 0x80 alpha kept. A quarter turn of a non-square image should swap its dimensions. A skew should widen by the rounded tan(degrees) times (height − 1), with transparent corners. Mosaic should give every pixel of a block the block's mean RGB while keeping its own alpha. Bilinear resize of a two-pixel ramp should produce intermediate values. Nearest-neighbour resize should only repeat source pixels. The Resize and Filters screens, reached through the editor menu, should change the canvas image.